Across the app, view lookups still cast the result of findViewById to the field's type, for example RelativeLayout, FloatingActionButton and LineChart. These casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the line chart screen, onCreate looks up layoutChartLine and fabSaveChart, and createChart looks up chart_view, each with an explicit cast: RelativeLayout, FloatingActionButton and LineChart. findViewById is probably a generic method in the SDK and support library this project builds against, inferring its return type from the assignment target. If so, the casts add nothing and only generate redundant-cast warnings. The same pattern appears in the bar chart activity, the measure list activity and adapter, the laser level activity and the camera menu controller. All of these should be cleaned in one pass so the style stays consistent.

I am just dropping the casts rather than adding a helper or switching to view binding. That keeps the change mechanical and avoids new dependencies. Each field's declared type still decides the target, so a mismatch between a layout and its field fails the same way at runtime as before. The compile SDK level needs a check, because without the generic signature the build breaks. I need no new test. A clean build plus opening both chart screens and tapping the save button is enough to confirm the views still resolve.